The brick game's name-entry test only confirms the default name "PLAYER" straight away, so cursor movement and letter changes during entry are never checked. I want the test to edit one letter before confirming, so that each key press is proven to move or change exactly one step.

Right now the brick name-entry test calls the driver's enterNameForTheTable. That helper waits for status 8, presses fire, waits for status 12, then presses fire again and waits for state 9. The second fire confirms the untouched name, so the test only ever sees "PLAYER". A bug where one press moves the cursor two places, or steps a letter twice, would go unnoticed. To drive input between reaching the entry screen and confirming, I will split the helper. A new toNameEntry stops once status 12 is reached. enterNameForTheTable becomes toNameEntry followed by fire and waitState(9), so its other callers keep behaving as they do now.

In the test I press RIGHT once to reach the second place and DOWN once to turn its L into K. Then I confirm with fire and wait for state 9. The stored name should be "PKAYER". If the cursor jumped two places or the letter moved two steps, the result would be a different name. The hoverIndex, menuCursor and score assertions stay as they are.